In RechargeDialog, the field that holds the operator's name is called mSubscriberName. It is read from the "operrechargename" argument and shown in mOperatorNameTv. The name misleads anyone reading or changing the dialog. It should say what the value is, and the dialog's behaviour should not change.

Right now onCreate reads getArguments().getString("operrechargename") into mSubscriberName. The view setup then puts that value into mOperatorNameTv. So the field holds the operator's name, not a subscriber's name, and the field name is wrong. The text view's name already says "operator", which sharpens the mismatch. The view's layout id, R.id.Tv_Recharge_CustomerName, says "customer", so that is unclear too. I am leaving that id alone because changing it would mean touching the layout, and this is a rename inside one class.

I only rename the private field to mOperatorName and update its assignment and its use. The argument key "operrechargename" stays as it is, because whatever builds this dialog through newInstance probably writes that key, and changing it would break that. Since the field is private, nothing outside the class should need to change, but I still need to check for other references inside the class. A test only needs to pin down that the name passed in the arguments still shows up in the operator name view.